The track-info callbacks in Audio523054 call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog is meant without tracing the activity's dialog setup. These calls should name the "getting track info" and "track info" dialogs so the code reads clearly and stays consistent if the IDs change.

In Audio523054$17's onMetadata, the callback first calls removeDialog(3) to clear what is probably the "getting track info" progress dialog. It then fills in the trackInfo fields, renders them, and calls showDialog(2) for the track info dialog. The sibling Runnable $18 uses the same literals, and $19 uses 3. The behaviour is fine. The problem is only that 3 and 2 carry no meaning and are repeated across several classes, so one typo or renumbering would silently show the wrong dialog.

I'll refer to the IDs through names nested on the activity, Audio523054.Dialogs.GETTING_TRACK_INFO and Audio523054.Dialogs.TRACK_INFO. Their values must stay 3 and 2 so that onCreateDialog still matches, and that switch needs a look to make sure it uses the same names. $18 and $19 get the same replacement, and so do the similar activities with their own constant names. Nothing else changes in the method. A test should pin that onMetadata removes the progress dialog and shows the track info dialog by those IDs.